In the vehicle order message list, a pull-to-refresh or a successful action that reloads page 1 empties the backing list, but the RecyclerView still shows the old rows until the new response arrives. The displayed list and the data can drift out of sync. The screen should reflect the cleared list at once.

Three places in VehicleOrderMessageChildFragment reload from scratch: the refresh listener, and two success branches of request callbacks. Each sets page back to 1, calls dataBeans.clear() and then TabHttps(page). The comment says the clear is needed because loading appends. Clearing the list the adapter holds does not tell the adapter anything. Until the response comes back, the RecyclerView keeps showing rows for data that no longer exists. If the request fails, those stale rows probably stay on screen. Touching or scrolling them risks an index or inconsistency crash, since the list is now empty.

The fix is to call vehicleOrderMessageRvAdapter.notifyDataSetChanged() right after each clear, before the request. I could instead wait and notify only when the new data arrives. That leaves the mismatch window open and does nothing on error, so notifying at the clear is better. The same clear-without-notify pattern appears in many sibling list screens, so I am fixing those the same way. A test should check that the adapter reports zero items right after a refresh, before any response, and still does if the request errors.